The union-type holder classes, such as FollowRedirectsOrNull and its siblings, are full of redundant casts like `new Type[(int) 2]` and `type[(int) 0]`. In some classes they are `(int) 2L` long-to-int casts. The array sizes and indexes are plain small constants. This noise makes the classes harder to read and review. They should use plain integer literals, with identical behaviour.

Right now each holder's `get()` allocates the `memberTypes` and `originalMemberTypes` arrays with an explicit `(int)` cast on the size 2. Then `createMembers` and `createOriginalMembers` write slots 0 and 1 through the same kind of cast. The literals are already int, so the cast does nothing. In t16 the literals are longs narrowed to int, which also resolves to 2, 0 and 1 at compile time. Dropping the casts and writing int literals changes no bytecode semantics. I could introduce a named size constant, but the existing comment in CircuitBreakerConfigOrNull ties the size in `get()` to the slots filled. A bare 2 keeps that reading simple, and adds no new symbol.

The cleanup has to be applied uniformly to every sibling holder class: ProxyConfigOrNull, StringOrNullUnion, ErrorOrNullUnion, StringOrNullType, t16, CircuitBreakerConfigOrNull, ClientSecureSocketOrNull and probably others. I should grep for remaining `(int)` casts. Existing tests should pin that each union still reports two member types, the record or predefined type first and `TYPE_NULL` second, in both member and original-member arrays.